The pull-to-refresh layouts build their layout params from bare numbers like -1 and -2, and in places lean on comments to say what those numbers mean. Readers have to decode them. The header, footer and default refresh header should state their sizing and rules in plain, readable terms, with no change in behavior.

In PullLayout, the footer and the header are each added with a GravityLayoutParams built from -1 and the computed height. That -1 is MATCH_PARENT width. Nothing near it says so, and the reader has to know the framework value. DefaultRefreshHeader has the same habit, with -1 and -2 used as sizes and -1 used as a RelativeLayout rule value. Some comments there exist only to explain the numbers. I'll swap each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT in PullLayout, and MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE in the header. The values are identical, so behavior should not move.

The heights, negative margins and gravity stay as they are. I need to check that PullLayout already imports ViewGroup, because the header file needs a new import for it. A test only has to confirm that the header and footer still span the full width and stay hidden at their negative offsets.